Opening the "edit more device names" config screen crashes. Binding fragment_config_edit_more_device_name.xml throws "Missing required view with ID" because the binding looks up views by ids (et_name1–3, f, g, h) that the layout probably does not define. The three device-name text fields already exist. The binding should succeed, and every field callers use (etName1–3, f, g, h) should resolve to the matching device-name input, so the screen opens and old and new references edit the same boxes.

Right now the bind method resolves edDeviceName1–3 by ed_device_name1–3. It then goes on to look up etName1–3 by et_name1–3 and f, g, h by R.id.f, R.id.g and R.id.h. Each lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException built from the resource name. The layout probably carries only the ed_device_name ids, so one of those later lookups fails and the whole binding is unusable, even though the three inputs it needs are present.

I could drop etName1–3 and f, g, h from the class, which is what I am doing for the stray c and edtName fields in the single-name binding. Here, though, code elsewhere probably still reads binding.etName1 or binding.f, and removing them would change the constructor and every such access. Keeping the fields and pointing each one at the matching ed_device_name id preserves the public shape. etName1 and f go to ed_device_name1, etName2 and g to ed_device_name2, and etName3 and h to ed_device_name3. findChildViewById then returns the same EditText instance for each alias, so writes through any of them land in the same box. I'll extend the class comment to state these aliases so nobody mistakes them for separate views. The sibling bindings get the same treatment: the four-name variant, the login eye icon, the family-invite fields, the nickname input and the vstc play buttons.

A test should inflate the layout and call bind without an exception. It should assert that etName1 and f are the same object as edDeviceName1, and likewise for 2 and 3. The constructor and the other fields should stay unchanged.